When a match-success video call screen receives a new intent for the same matched peer, the screen finishes instead of staying open. The comparison uses the peer's real name, not their chat ID. A missing "userId" extra must not crash the screen. Same peer should keep the page; others restart it.

Today toChatUsername is filled from bean.getRealname(). onNewIntent compares it against the "userId" extra, which is probably a chat ID. A real name would rarely equal that ID, so even the same peer falls into the finish() branch. It also calls equals on toChatUsername. That field is only assigned inside the branch that reads the bean, so it may be null, and a NullPointerException would follow. I'll take the value from bean.getEchat_id() so both sides are chat IDs. I'll also flip the comparison to check userName != null and userName.equals(toChatUsername). Then a null on either side finishes the screen rather than crashing. I should check where else toChatUsername is used in this activity, since it now holds an ID, not a display name.

A test should build the activity from a started match intent. It should then deliver a new intent carrying the peer's chat ID as "userId" and assert the activity is not finishing. A different ID should still finish it.